The `SelveBexObserver.invoke` switch still carries many branches that nothing ever reaches. The only constructions of this observer use kinds 18 to 23. `VocabTabFragment` observes its own live data with its own lambdas. Yet the dispatch still holds kinds 0, 2, 3, 4, 5, 9, 12, 14, 16 and 17 and a `CognitiveLevel` default branch, all reaching into the vocab binding and view model. I want the live observer to contain only the behaviour that can actually run. The unreachable branches should be kept as reference beside the others already set aside, so the class is easier to read and change.

Today `SelveBexObserver.invoke` switches on `kind` and handles many unrelated jobs against `VocabTabFragment`:
- kind 0 toggles the loading view.
- kinds 2 and 3 show or hide `btnAdvancedPractice`, and only touch the binding while `getView()` is non-null.
- kind 4 rebinds the download views from the view model's current `downloadState`, not the delivered value.
- kind 9 swaps the section tabs and explore list against the skeleton row.
- kind 14 formats learned and total counts with `NumberFormat` for `Locale.US`, then sets `dataLoaded` and calls `updateProgressVisibility`.
- the remaining kinds just call `updateBoardButtons`, `updateEmptyView` or `submitFolders`.
- the default branch builds a `TutorLevelFragment`, puts `level.getWire()` under the "level" argument and replaces the current fragment.

None of this runs for the kinds that are actually constructed.

The reason is simply that nobody builds the observer with those kinds. As far as I can tell, every construction in the tree passes 18 through 23, and the fragment wires its live data with its own lambdas. So these branches are dead weight. They keep the class coupled to `VocabBinding` fields, `DownloadViews`, `WordCounts`, `VocabPracticeCard` and the tutor-level screen.

I could delete the branches outright, but the codebase already has a convention for this. `SelveBexObserverCases` holds kinds 1, 6, 7, 8, 10, 11, 13 and 15 with a note in the live switch explaining why they left. `QuestionClickListener` gets the same treatment in this round. Moving the text verbatim into `SelveBexObserverCases`, under a heading naming where it came from, keeps the behaviour readable. That matters if someone later wires one of these kinds back in. I'll also add a one-line note in the live switch next to the existing one, listing the moved kinds and the reason. I won't tidy the moved code itself. Leftovers stay as they are, such as the unused `zeroValueN` locals and the `gone` variable that only exists in the live method's scope, because the point is to preserve it, not to revive it.

The edge I have to check carefully is the default branch. If I take the `CognitiveLevel` handler out of the live switch, any kind in 18 to 23 that currently falls through to `default` would silently stop navigating. Before moving it, I need to confirm that each of 18 through 23 has its own explicit case. I also need to decide what an unknown kind should do now, which is probably nothing, the same as the other moved kinds. I also want to confirm that the holder file never gets compiled as a real class. It already gathers several methods, and I'm now adding two more `invoke(Object)` bodies with the same signature, which would clash if it were built.

Besides the note, the live class probably ends up with imports it no longer needs: `VocabPracticeAvailability`, `DownloadState`, `DownloadViews`, `WordCounts`, `NumberFormat`, `Locale`, `TutorLevelFragment` and `CognitiveLevel` are candidates. I'll check each one against the remaining cases before dropping it. I should also search once more for any construction of `SelveBexObserver` with a literal or computed kind outside 18 to 23. A computed kind would make the "no caller" claim wrong.

For tests, I want a check that each of kinds 18 through 23 still produces its current effect on the fragment after the move. That guards against the default-branch fallthrough risk in particular. I also want a check that constructing the observer with one of the moved kinds is a no-op and does not throw. A search-based check, or a note in review, should pin down that no caller constructs the moved kinds, so the comment in the live switch stays true.